When scrolling the composition list, title and answer images sometimes show up in the wrong rows, flicker, or get overwritten by an image meant for another entry. Rows reuse their views, so an image that finishes loading late can land on a recycled row. Each row should always show only its own image, including during fast scrolling.

At present the adapter loads answerImg and titleImg through Glide into an anonymous SimpleTarget<Bitmap>. The target's onResourceReady then calls setImageBitmap on holder.answerImage or holder.titleImage. That target is not tied to the view, so Glide cannot cancel the earlier request when the holder is recycled for another position. A slow load from an old position can therefore finish after the new one and write its bitmap into the wrong row. That matches the comment that the bitmap loads asynchronously into the holder's image view.

The fix is to hand the ImageView straight to Glide's into(). Glide then keeps the request on the view, cancels the old one when the view is reused, and sizes the decode to the view. I'll keep asBitmap() so the decoding stays the same. The rows where the image is hidden still start no load, so a recycled view can keep a stale request or drawable there. Calling Glide's clear on those views is worth considering. The SimpleTarget and Transition imports probably become unused and should be tidied. A test should scroll past rows with slow images and check each row ends with its own URL's image.